The app crashes when a call arrives from a number shorter than four characters, such as a short service code or an empty caller ID, because the monitored-number check fails on it. Such calls should not crash the receiver and should not count as monitored.

The receiver decides whether an incoming number is monitored in two places, once against monNumber and once against monNumber1 after its parentheses are stripped. Each check asks whether the stored number contains the incoming one, then compares the last four characters of each with substring(length()-4, length()). The comment already warns that both strings need at least four characters. Nothing enforces that for the incoming number. An empty string passes contains, and a short number can too, so substring gets a negative start index and throws.

I'll put a number.length() >= 4 test first in both conditions, so it short-circuits before contains and substring. The stored number needs no separate check, because if it contains an incoming number of four or more characters, it has at least that many itself. Tests should cover an incoming "" and "123" against a stored entry: neither should throw or match. A "13800001234" call should still match "+8613800001234".